The job profile form fragment and its neighbours in the profile flow call framework APIs through unreadable single-letter names. Fragment transactions appear as p(), u(), h() and k(). Back dispatch appears as g(). LiveData reads appear as f(). Anyone reading the navigation to role selection or category selection, or the back-press handling, has to guess what each call does, and the comments repeat the same cryptic names. I want these call sites written with the real, descriptive framework method names, and the comments to match, with navigation and back behaviour exactly as it is today.

Today, after a profile is saved, JobProfileFormFragment sets getProfileSaved() to true. It then opens the next screen based on abTestHelper.getMandatoryProfileVariant(). PROFILE_V3 goes to RoleSelectionFragment and every other variant goes to JobProfileCategoryFragment. Each is built from the serialized form data, source and variant. The chain is supportFragmentManager.p().u(container, fragment, tag).h(tag).k(). Read against the argument shapes, that is beginTransaction, replace, addToBackStack and commit. onBackClicked calls onBackPressedDispatcher.g(), which can only be onBackPressed. The two OnBackPressedCallback bodies check getProfileSaved().f() == true, which reads the current LiveData value, before emitClose and finishFlow. The inline comment even says "passed to both u and h", which means nothing to a reader.

The code works; the names are the problem. Renaming to beginTransaction, replace, addToBackStack, commit, onBackPressed and value keeps the null-safe ?. chains and the argument order. No behaviour shifts. I could wrap navigation in a helper or move to a navigation component, since the same replace-and-add-to-back-stack pattern repeats in RoleSelectionFragment too. That would change how transactions are built and goes beyond the goal. A rename keeps the change easy to review.

The same opaque calls appear in RoleSelectionFragment's AddRoleFragment and SkillSelectionFragment transitions. They also appear in the back handling of JobRoleSearchFragment and in SkillSelectionFragment's dialog callbacks. Those need the same treatment so the flow reads consistently. Other files in the project probably have the pattern as well and still need a look. The comment about emitClose running only when the saved flag is true, and always before finishFlow, must now refer to value. Semantics to preserve: value is nullable, so the explicit == true comparison stays. In the edit-flow callback, isEnabled = false still comes before the close logic so later back presses are not intercepted.

A test should pin down the current behaviour. After a save with the PROFILE_V3 variant, RoleSelectionFragment sits in the container under its tag and on the back stack under the same tag. Any other variant does the same with JobProfileCategoryFragment. A back press emits close only when the saved flag is true, and always finishes the flow. The back icon should dispatch back exactly as a system back press would.